The calendar month pager adapter uses an unclearly named date type (`r_2`) and imports `CalendarType` from a `calendarenums` package. Neither matches the Joda-Time and necer calendar types the rest of the calendar code uses. The adapters should use Joda's `LocalDate` and the library's own enumeration package, so the calendar pager code agrees on its types and builds.

`MonthPagerAdapter` overrides `getDateAt` from `CalendarPagerAdapter`. It returns `getInitDate().plusMonths(position - getCurrentIndex())`, so position `currIndex` maps to the initial date and each page away shifts by one month. The return type is declared as `r_2`, and `CalendarType` comes from `calendarenums`. The override's return type has to be the abstract one or a subtype of it, so I can't retype this class alone. The base adapter's `initDate`, `getInitDate` and abstract `getDateAt` move to `LocalDate` at the same time. `WeekPagerAdapter` gets the identical treatment, and the base's build-mode enum becomes `CalendarBuild` from `com.necer.enumeration`. The date arithmetic itself stays untouched; only the types and imports change.

Anything else that still references `r_2` or `calendarenums` probably needs a look too, including `CalendarView`, `CalendarView2` and `BaseCalendar`. Positions below `currIndex` give a negative offset, which `plusMonths` accepts. Joda's `plusMonths` clamps the day to the target month's length. A test should check that `getDateAt(currIndex)` equals `initDate`, that an offset of three gives three months later, and that a negative offset and a 31st-of-month start behave as expected.